The customer dashboard code uses bare numbers in two places where it should say what it means. Its API-level checks compare against a raw 23, and its SweetAlertDialog progress dialogs pass a raw 5 as the dialog type. Nothing here misbehaves today, but a reader has to recall what 23 and 5 stand for, and a mistake would slip past review. This file should match the rest of the codebase, which is moving to self-describing values.

Today the dashboard activity guards requestPermissions with Build.VERSION.SDK_INT >= 23. This happens in two places: the gallery branch asks for READ_EXTERNAL_STORAGE, and the camera branch asks for WRITE_EXTERNAL_STORAGE plus CAMERA. The wait dialogs are built as new SweetAlertDialog(this, 5), once in uploadImage and once in the refresh path after loadProfileImages. Both numbers are meaningful only if you already know that API 23 is Marshmallow, where runtime permissions arrived, and that 5 is the library's progress style.

The platform and the library already provide names for these values. Build.VERSION_CODES.M is 23, and SweetAlertDialog.PROGRESS_TYPE is the type this code wants. Switching to them changes nothing at runtime: the comparison is still >= against the same level, and the dialog is still the same kind. I could define my own constants in a shared utility, but that adds another thing to keep in sync. The library's and platform's own names are the reference anyone would check against anyway.

The same clean-up is going on in other files. BindingAdapterUtils is switching to VERSION_CODES.N and JELLY_BEAN, CMSPageDetailsActivity's @TargetApi to N, and WishlistActions to the WARNING, PROGRESS and SUCCESS types. So this file should follow the same pattern. I still need to search the rest of the project for other raw SweetAlertDialog type numbers or SDK_INT literals. No behaviour test is needed beyond confirming that the build passes and that both dialogs still show the spinner.